checkClockRegress in ClockWorker reads the clock separately for each comparison. That lets a tick between the two reads produce a misleading message, such as "Time stood still!" being skipped after time had not moved. The method should classify one single reading against the start time, so the result is consistent.

Right now checkClockRegress takes start from System.currentTimeMillis() and then calls it again inside each condition. That means up to three reads. The less-than test and the equality test each see their own "now". The comment already describes the failure: with start at 5000, the first comparison sees 5000 and falls through, then the equality test reads 5002 and the else branch prints "Ok, time still moving forward". The outcome reflects a later moment, not the one that was first checked. The mixKey update is unrelated and stays as it is.

The fix is to read the clock once into a local, now, and compare both branches against it. That makes exactly two reads, and the three outcomes are mutually exclusive over the same value. I also need to update the Javadoc and the inline example so they describe the shared reading. A test would stub the clock to return 5000, then 5000, then 5002, and expect "Time stood still!". It would also cover now below start, which should give the time-travel message.